ANNSim picks its estimation method, its fitness and ensemble criteria and its genetic operators by comparing against bare integer codes such as 0, 1, 2, 10, 11, 3, 5, 6, 7, 123 and 155–158. Nobody reading the class can tell what each number means without hunting through other classes. If a code is ever renumbered, it breaks silently. The comparisons should read in terms of what they stand for: training, holdout or k-fold estimation, sharing-based or validation-based fitness, and add/delete connection or node mutations. Simulation behaviour must stay exactly the same.

Right now ANNSim switches on epars.getMethod() with case 0, case 1 and case 2, and only the trailing comments say these mean training error, holdout and K-fold. Steady-state selection and the sharing variant of GANN are chosen by checking fittype against 10 or 11 in two places. The uv flag that tells EstimPars to set aside validation data is true when fttype or enscrit equals 3, 5, 6 or 7. The default operator set is built from OpPar codes 157, 158, 155, 156 and 123. Every one of these numbers is defined somewhere else, so ANNSim is coupled to those classes only by convention. The same pattern shows up in ANNTopol, ANNIndiv and ANNIndivTr, so I'm doing the replacement across the package and not in this file alone.

The fix is to refer to the named constants on the classes that own each meaning. For estimation methods that is EstimPars.TRAINING, HOLDOUT and KFOLD_CROSS_VALID. For fitness types it is EvalANNSim.SHARING_CLAS, SHARING_PROB, VAL_CLAS, VAL_RMSE, VAL_BIC and VAL_AIC. For the structural mutations it is ANNIndiv.MUT_ADD_CON, MUT_DEL_CON, MUT_ADD_NODE and MUT_DEL_NODE, and the random weight mutation is OpPar.MUT_RANDOM. I could introduce enums instead, but these codes pass through constructors, getters and command-line parsing as ints, so an enum would ripple through many signatures. Static final int constants keep every call site and the command-line interface unchanged. They also have to be compile-time constants, or the switch cases won't compile.

I need to be careful with the mapping. The enscrit values share the fitness-code space, so checking enscrit against EvalANNSim's VAL_* constants should be right. Still, I want to confirm that the ensemble criterion really uses the same numbering and not a separate table. The 10 and 11 checks must map to SHARING_CLAS and SHARING_PROB and not get swapped. For the operators, 157 is add connection and 158 is delete connection, while 155 and 156 are add node and delete node. The ANNIndivTr switch uses these same numbers, so that confirms the assignment. The value 123 is the randomisation weight mutation, which matches OpPar.MUT_RANDOM in ANNIndiv's mutation switch. I also need to check that each constant is public or package-visible from gann. ANNTopol names EvalANNTop and ANNSim names EvalANNSim, and I have to keep them straight, because their numbering could differ.

Nothing else in ANNSim's logic changes. The holdout and K-fold bodies, the stratification calls, the rates r1 and r2, and the radius of 5 all stay as they are. The other files get the matching treatment, including replacing the FF activation and training-algorithm numbers with Function and SANN constants.

As a test, running ANNSim with each estimation mode, with a sharing fitness and with a validation-based fitness should produce the same selection type, the same uv flag and the same operator list as before. A cheap unit check is to assert that each new constant equals the literal it replaces, for example EstimPars.HOLDOUT equals 1 and ANNIndiv.MUT_ADD_CON equals 157. That pins the values so a later renumbering gets caught.